In the store performance fragment, the RecyclerView field is still called `teamyj_recy`, a name probably left over from a team-performance screen. It is bound to `storeyj_recy` in the layout. This misleads anyone reading the fragment. The field should be named after what it holds, as part of a wider cleanup of leftover names across several screens, with no change in behaviour.

In StoreYjFragment, the view setup looks up `R.id.storeyj_recy` and stores it in a field named `teamyj_recy`. It then gives it a LinearLayoutManager and attaches a StoreYjAdapter. Every other view field in the class uses `store`/`storeyj` prefixes: `store_starttime_tv`, `storeyj_all_tv`, `storeyj_alter_tv`. So the `teamyj` name stands alone and suggests a team list that this screen does not show. Renaming it to `storeyj_recy` matches both the view id and the sibling fields. This is the same kind of cleanup that turns `product_recy` into `article_recy` and `applyCarDialog` into `exitDialog` elsewhere.

The rename is purely mechanical. The field is private, so every use sits in this class. I still need to find every reference to `teamyj_recy` in the fragment, not only the three in view setup, or the build fails. The layout id does not change, so XML is untouched. No behaviour changes, so there is nothing new for a test to check. A successful compile, and the list still rendering with its adapter, is enough.